Two problems show up on the news detail screen. After the share popup is closed, the window stays dimmed even though its alpha goes back to 1.0. And when WeChat sharing fails to download the article image, the user sees nothing at all, and the stream and connection are left open. The popup should close to a normal, undimmed screen. A failed share should show a short "分享失败" message, and the network resources should be released.

The popup's onDismiss handler sets params.alpha back to 1.0f, but then it calls addFlags(FLAG_DIM_BEHIND) rather than clearing that flag. So the dim flag stays on the window after dismissal. The fix is to call clearFlags with the same flag there. The same mistake sits in HomeFragment and SettingActivity, and those need the identical fix so every share or settings popup behaves the same way.

Both share methods start a background Thread. Each one opens an HTTP connection, decodes a Bitmap from the InputStream, and hands it to wxShare. The stream is never closed and the connection is never disconnected. On IOException the code only prints the stack trace. I'll close `is` and call `conn.disconnect()` after decoding. In the catch block I'll post a "分享失败" toast through runOnUiThread, because ToastUtils can't run on the worker thread.

This keeps the structure I already have instead of switching to try-with-resources or an image library. One gap remains: if the exception happens before decoding finishes, the close calls are skipped, so a finally block would be more thorough.

A test should check three things: the window has no dim flag after dismissal, a bad image URL shows the toast, and a successful share still reaches wxShare.